Apply in the sharpen and smooth tools saves through each screen's own copy of the save logic, separate from the shared save routine, so the tools can drift apart in how they render, signal loading and report failures. Apply in both tools should go through the shared routine and still finish with the saved file's Uri, or report a load error.

Today the SharpenContinue and SmoothPreviewContinue branches launch a lambda on the view model's scope that calls viewModel.saveResult(). Each saveResult takes the current preview, or sends a load-failed event if there is none. It sets the processing flag, saves on the IO dispatcher, clears the flag and sends FinishSuccess with Uri.fromFile. If the save throws, the flag is never cleared and no error event is sent. MediaStoreQuery already handles this properly: it renders through RenderTask, emits ResultEvent, and emits ErrorEvent on any throw. So I will launch MediaStoreQuery(viewModel, 1) for sharpen and MediaStoreQuery(viewModel, 2) for smooth, cast to the suspend CoroutineScope block that the launcher expects, keeping the same start argument of 3.

Both saveResult methods then go away, along with their Uri imports. Each view model has to expose the names MediaStoreQuery reads: the events or previewRequests sink, forceProcessing, effectEnabled, effectReady, source, strength, dispatcher and permanentFileSaver. For smooth, the generic refresh and error events have to be mapped to InitiateLoading and ImageLoadError. Tests should check that Apply ends in FinishSuccess carrying the saved Uri, and that a throwing render or save yields the load-error event and no success. They should probably also check that, with no mask and no strength, the photo itself is saved.